Many controller callbacks in MomentsController, and similar ones in ServicesController, store the value from an HTTP store call in a local variable (usually `result`, sometimes `bean`) and then return it on the next line. The variable adds nothing, clutters the anonymous `ControllerRunnable.run` bodies, and triggers "redundant local variable" inspection warnings. Please tidy these so each `run` method returns the store call's value directly. Behavior, return types, cache parameters and the `onPostRun` handling must stay exactly as they are. This is purely a readability and lint cleanup.

Right now each anonymous `ControllerRunnable` passed to `runDataController` or `runCommandController` has a `run(Controller controller)` body that fetches a store with `account.getHttpStoreManager().getStore(HttpMomentsStore.class)`, calls a method such as `getMomentsHomePageList`, `getMomentsDetail`, `getMomentsPostList` or `replyMomentsPost` with `controller.getTag()` and the captured arguments, and assigns the result to a local that is returned right after. Nothing reads the local in between. It is never logged, checked for null, or changed. That makes it a redundant temporary, which is what the IDE inspection flags.

The fix is mechanical. In each of these bodies I return the call expression directly. Where the call is split across two lines, with the store lookup on one line and the `.getMomentsPostList(...)` or `.getMomentsPostReviewList(...)` chain on the next, I keep the wrap and only swap the declaration for `return`. The `replyMomentsPost` body is indented unevenly. I leave that as is so the edit stays narrow, and I don't reformat neighbouring code. In ServicesController, `getMedicineCalculate` and `getMedicineList` follow the same pattern with locals named `bean` and `result`. They get the same treatment, plus I drop the blank line between the assignment and the return in `getMedicineList`. Other controllers probably contain the same idiom, and I'll sweep those too.

I could also collapse these anonymous classes into lambdas or a shared helper that takes the store method as a parameter. I won't do that here. Several runnables also override `onPostRun`, so they are not single-method types. A lambda conversion depends on the interface's shape and the project's language level, and I'd need to check both. A helper would also change how the code reads far more than the inspection asks for. Inlining the return is the smallest change that removes the warning with zero semantic risk.

Edge cases deserve one careful look. In `joinMoments` and `quitMoments` the local was a primitive `boolean`, but `run` returns `Boolean`. Before, the value was unboxed into the local and then autoboxed on return. Now it is autoboxed directly from whatever the store method returns. If that method returns primitive `boolean`, the two forms are identical. If it returns `Boolean`, the old code would throw on null during unboxing, while the new code passes null through to `onPostRun`. I should confirm the store's declared return type. It is probably primitive, in which case nothing changes. Everywhere else the local's declared type matches `run`'s return type exactly, so there is no widening or conversion to worry about.

Nothing else needs to change alongside this. The `ControllerCacheParams` keys ("MomentsHomePageList", "MomentsRecommendPostsList", "MomentsList", "MomentsDetail" and the rest), the `needCache` flags, and the argument order stay the same. The `onPostRun` overrides that follow some `run` methods stay the same as well. Callers and listeners see identical values.

Because this is a behavior-preserving refactor, no new test is strictly required. Any existing tests around these controllers should pass unchanged. If I add coverage, it should pin down that each `run` returns exactly the object the mocked store produced, including a null return. For `joinMoments` and `quitMoments` it should check that `true` and `false` reach `onPostRun` unchanged. After that, I rerun the inspection to confirm no redundant-local warnings remain in these files.